On the Kosullar screen the company banner often shows up empty, and it can crash instead. The banner image is fetched from the network with Picasso, and the code reads it before it has arrived. The banner should reliably show the image that is fetched, and the screen should not break while the image is still loading.

In the connected branch, the code builds an ImageView, imgSrc, and asks Picasso to load the FirmaLogoURL resource plus Ara.FirmaNo plus "b2.jpg" into it. On the next line it casts imgSrc.getDrawable() to BitmapDrawable and sets that as the background of the imageBanner LinearLayout. Picasso's into() is asynchronous unless the image is already in its memory cache. So at that moment the drawable is usually null, and the background ends up empty. If Picasso has put a non-bitmap placeholder there, the cast could probably fail too. I will pass a Picasso Callback to into() and set the background inside onSuccess, when the drawable is ready. To capture banner and imgSrc in the anonymous class they must be final.

Other options are loading into a custom Target, or calling get() synchronously. get() throws if called on the UI thread, and a Target needs its own strong reference. The callback keeps the current ImageView approach. For now onError does nothing, so a failed load leaves the banner as it was. The other Kosullar variants share the same bug and need the same fix. A test should check that the background is set only after a successful load and that nothing is set when the load fails.